The quick-deliver list screen still calls warehouse API methods and helpers by names that no longer line up with the rest of the app: the QR lookup for lower-shelf orders, the brand-part lookup for package items, the request-body builder and the dp-to-pixel conversion. Other screens are being moved to the endpoint-named API methods and the shared JSON body and density helpers. This screen should use the same ones, so that it builds against the current interfaces and its two scan requests behave like the rest of the app.

Two scan flows in this activity build a parameter map and enqueue a request. The lower-shelf flow sends QRCodeInfo and BusinessType "D091016" and calls getBusinessInfoByQrForLowerShelf. The part flow sends WarehouseId, BrandPartInfo and the same BusinessType and calls getPartDetailForPackageThird. Both wrap the map with RequestBodies.create. The tab setup pads the dividers with DensityUtil.dp2px. Sibling screens are moving in the same direction: FormStatisticsDetailActivity switches to dip2px, and PackageBoxDetailActivity drops create/prepare for toJsonBody/wrapBody. So the old names here are probably out of step with the warehouseApi interface and the utilities, and this file has to follow.

I will point the two calls at getbusinessinfobyqrcode8 and getBrandPartDetailByQRCodeForPackageItem, whose names appear to follow the backend endpoint names. Both bodies will go through RequestBodies.toJsonBody, and the divider padding will use dip2px. The awkward lowercase in getbusinessinfobyqrcode8 is unclear, but I keep the name as declared rather than renaming the interface method, because other callers may rely on it. I will not add wrapBody here. These requests previously went through create alone, with no prepare step, and the warehouse calls in FormStatisticsDetailActivity also pass a plain map to toJsonBody.

The parameters, callback types (LowerShelfOrderScanVO, PartPackageThirdVO) and failure sounds stay as they are. Before relying on this, I still need to confirm a few things. The interface methods should return those same call types. toJsonBody should serialize the map the way create did, for example in key casing and null handling. The warehouseApi declarations need to be checked so their paths match what the server expects. A test should pin down, for each scan, the JSON body (keys and "D091016") and that the declared endpoint is hit, plus a scan-failure path that still plays the fail sound.